The generated JSON type adapters call shared helpers on KnownTypeAdapters through opaque names such as k_2.a, j_2.a, f_2 and d_2. Nobody can tell from a call site what kind of value is being read. These helpers should have descriptive names so the adapters are readable and reviewable.

The TransitionInfo adapter reads "height", "width" and "durationMs" with KnownTypeAdapters.k_2.a(in, current). It passes the current field value, probably as a fallback for a token that cannot be read as an int. The name says nothing about that. The same helper shows up in many other adapters: LiveInfo, SurveyReason, TryGameInfo, CoverAnimation, SplashInfo$AxisDirection, ShareToFollowModel and others. Alongside it sit j_2 (a float read), f_2 with method a (an array constructor) and d_2 (a list instantiator). I rename these members themselves rather than wrapping them with aliases, which would leave two names for one thing: k_2.a becomes PrimitiveIntTypeAdapter.read, j_2.a becomes PrimitiveFloatTypeAdapter.read, f_2.a becomes PrimitiveArrayConstructor.construct, and d_2 becomes ListInstantiator.

Behaviour must not change. Same arguments, same fallback semantics, same skipping of unknown keys. Every caller has to move in the same step, or the build breaks. Other unshown adapters still need a look for leftover references. A test should check that a known int field still parses, and that a missing key or non-int token keeps the constructor default.